The terminal info screen breaks when no profile is stored yet, and it still points at the old location of the current-vendor store. It should keep showing the device id and current vendor, leave the Toranoko id empty when there is no profile, and build against the relocated store.

TerminalInfoViewModelCompose imports CurrencyStore from app.vendor. The settings DI module now binds vendor.CurrencyStore and CurrencyStoreImpl, so the view model has to import from that package to match the definition Koin resolves. The state update reads getProfileUseCase().toranokoId directly. When the profile provider returns nothing, probably before any login or link, that dereference fails, and the device id and vendor name never reach the state either.

I am switching to a safe call, so toranokoId becomes null while deviceId and currentVendor still go out. I prefer this to substituting a default profile or catching an exception, because null already means "no id" here. I need to check that the state's toranokoId field is nullable and that ProfileProvider's return type really is nullable. The three fields still go out in one emit, so collectors never see a partial state. A test should use a fake provider that returns null and assert that deviceId and currentVendor are still set while toranokoId is null. A second test should check that a present profile passes its id through.